Deleting a spot or route from its confirmation button runs its own one-off request instead of the shared delete step that the rest of the app has for this. Both paths should delete the same way, so the request, the error reporting and the "已删除" success handling stay consistent.

Today DeleteItemAction clears the confirmation flag and launches a coroutine. That coroutine calls tryRunOrReport around an executeRaw DELETE to itemPath(routeKind, id) with "?version=" appended. On success it sets "已删除" on the TextState, then increments and clears the ActionState. DeleteSpotAction already has the same success sequence: increment before clear, and nothing happens on failure. But it is built around an ActivityStore with runGuarded and showMessage, so this caller cannot use it. I will make DeleteSpotAction take a TextState and go through tryRunOrReport and setText. DeleteItemAction then only launches DeleteSpotAction.run().

That needs a few other changes. DeleteReview has to be usable as the guarded block, so it becomes a suspend () -> Unit and calls executeRaw with AppApiClient.getRouteKind. DeleteSpotAction needs a VideoListRefresher, so DeleteItemAction gains an appState parameter and DeleteConfirmButton passes it through. The request then goes out through the refresher's keyed send ("delete:" + key + ":" + reviewId). I should still check how the version reaches DeleteReview's Int parameter. A test should pin down three things. The message and increment-then-clear happen only on success. A failure leaves the ActionState untouched. The request carries the item's id and version.